The acknowledge dialog's callback is hooked to a generic click listener. The dialog's accept action is actually a swipe button, though, so the callback needs to respond to that button's activation instead of to a click.

DialogCallbacks is a small adapter. It holds an untyped owner, and each interface method casts that owner to a different type. At present it implements listeners.ClickListener, and onAcceptClick casts the owner to AcknowledgeDialog and handles the accept. If the acknowledge dialog's accept control is the com.ebanx.swipebtn swipe button, it can't take a ClickListener. That button reports completion through OnActiveListener.onActive. So I'll make the class implement OnActiveListener and rename onAcceptClick to onActive, keeping the same body. I'm not writing a separate wrapper, because this class already exists to adapt one owner to several listener interfaces.

The vh.f_2 and DismissListener methods stay as they are. The risk is the cast. Any call site that still registers this object as a ClickListener, or builds it with an owner that isn't an AcknowledgeDialog and then passes it to the swipe button, will stop compiling or throw ClassCastException. I need to check where the dialog wires its swipe button. A test should check that triggering the button's active state runs the accept path exactly once.